The maintenance URL builder imports OkHttp's Cookie under the alias SessionCookie, and so does the camera URL builder. The alias hides which type is in use and adds an extra name to follow. Both files should refer to the library type by its real name, with no change in behaviour.

Today MaintenanceApiUrls imports okhttp3.Cookie as SessionCookie. maintenanceSessionCookie returns SessionCookie? and builds the value through SessionCookie.Builder, and the KDoc links to [SessionCookie]. The alias adds nothing. It is a second name for the same OkHttp class, so a reader has to check the import to learn that it is a plain okhttp3.Cookie. CameraApiUrls has the same alias on sessionCookie, so I am changing both files together to keep them consistent.

I am keeping the method names as they are, because maintenanceSessionCookie and sessionCookie already say what the cookie is for. I will switch the import to plain okhttp3.Cookie and update the return type, the builder call and the KDoc reference. The logic stays the same: the exhaustive when over AccountType, the early null return when getSavedToken has no token, and the entryhub.example domain. No test should need to change. Existing tests of the cookie header should pass unchanged and still cover the null-token case returning "". I should grep for any other uses of the SessionCookie alias, though it is file-local and should not reach beyond each file.